The instrumented UI tests repeat the same steps for running a search. Each one types a query into the search field, presses the IME action, and waits for the first result. SearchScreenTest and CosmicSettingsDialogTest each keep their own private copy of this. The copies have already begun to differ in small ways, such as the parameter name, and any change to the search field's test tag or to the fake result text would need the same edit in several places. I want one shared way to run a search from any Compose test, with the same behaviour as today.

Right now SearchScreenTest has a private search(query) method. It calls performTextReplacement on the node tagged "search_input_text_field", then performImeAction on that node, and then composeRule.waitForText("$query sonuç 1"). CosmicSettingsDialogTest has the same three steps in a private search(q). These copies are the problem. Both tests rely on the same search field tag and the same "sonuç 1" wording from FakeSearx, so the knowledge is spread out and drifts easily.

waitForText already lives in the shared com.example test utilities as an extension on ComposeTestRule. I'll add search(query) next to it as a ComposeTestRule extension too. Then callers write composeRule.search("mars"), which reads the same way as composeRule.waitForText. Another option would be a base test class, but both test classes set up their own rules (SearchScreenTest has the compose rule at order 1), and inheritance would make that setup harder. A plain helper in a separate file would also work, but it would have to take the rule as a parameter. Making it an extension keeps it consistent with the existing helper, and it only needs ComposeTestRule, so it fits with both createAndroidComposeRule instances.

The helper has to behave exactly like the old copies. It uses text replacement, not appending, so a repeated query like "bir", "iki", "bir" still produces separate searches. It also waits for the first result using the query text, which means it still depends on FakeSearx naming results "<query> sonuç N". It keeps the 10-second waitUntil inside waitForText. The utilities file will need imports for onNodeWithTag, performImeAction and performTextReplacement. In both test classes I'll remove the private method and the performImeAction and performTextReplacement imports. SearchScreenTest still uses waitForText elsewhere, so it keeps that import. CosmicSettingsDialogTest no longer calls waitForText directly, so it swaps that import for search.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged. These include paging until an empty page, deduplicated history after a restart, bookmarks after a restart, opening the in-app browser, switching instances, and the safesearch parameter. If they all pass, the shared helper matches the old behaviour.